In the common attributes dialog, typing a partial number such as a lone "-" or "." into a decimal attribute field throws an error. Distance-unit attributes also save the wrong value. Partial input should simply leave the attribute without a value, and distances typed in the user's unit should be stored correctly in metres.

In the text-change handler for DECIMAL attributes, the code calls Double.parseDouble on the editable text without a guard. The existing comment already admits that "-" or "." throws NumberFormatException there, and those are normal intermediate states while someone types a negative or fractional number. I wrap the parse and, on failure, clear the attribute by setting its value to null and leaving the switch. Showing a validation error would be wrong here, because the input is just incomplete.

The DISTANCE_UNIT branch has a separate bug. It ignores the freshly parsed v and converts attributeParser.getValue(), the old stored value, the wrong way. The speed branch converts from the user's unit, but I don't know of a matching reverse helper for distance. Since the conversion is linear, dividing v by convertDistance(user, 1) gives metres. Tests should check that "-" and "." leave a null value, and that a distance entered in a non-metric unit comes back as the right number of metres.